The helper classes in the utils package are grab-bags. AppUtils and CommonUtils each mix unrelated concerns, so a call site does not show whether it is logging or touching the app environment. Logging helpers such as logDebug and getErrorName should sit in a logging-focused utility. Environment and intent helpers such as addImmutableFlag, appendUserAgent and shareToWhatsApp should sit in an environment-focused one. Callers across the app, including the room foreground service, should move to the new homes without any change in behaviour.

In this service, CommonUtils.logDebug writes the lifecycle traces in onBind, onCreate, onStartCommand and onDestroy. AppUtils.addImmutableFlag wraps FLAG_UPDATE_CURRENT when the notification's PendingIntent is built. The split moves logging into LogUtils2 and environment helpers into AppEnvUtils, so for this file the work is swapping the two imports and pointing each call at the matching class. The method names and arguments stay the same, and so do the running flag, the stopForeground call and the shouldRestart handling in onDestroy. I'm not touching the restart behaviour noted in the onDestroy comment, since this is a pure relocation.

I could keep thin forwarding methods on the old classes, but that leaves two ways to call everything, and the split is meant to remove that ambiguity. The same swap happens in the Java call sites: the conversation list adapter, the schema factory and the game view, which also moves from GlideImageLoader to ImageLoader. Any remaining references to AppUtils or CommonUtils across the project still need a search, because a missed one breaks the build. No new logic means no new unit test. A compile plus a smoke run should confirm the service still logs its lifecycle and that the notification PendingIntent still carries the immutable flag where required.